The splash screen activity calls its libraries through short names that mean nothing on their own: a utility called `o0_2.k`, `ActivityUtils.R` and `.N`, RxJava calls `x0` and `w5`, `response.a()`, a `c.Nullable2` annotation, a `v7.HttpSubscriber` import, and a status-bar chain of `L`, `L1`, `K1`, `Y` and `p0`. These probably don't match the public APIs of the utility, RxJava, RxLifecycle, OkGo and ImmersionBar libraries, so the file is hard to read and may not build against them. The file should use the libraries' real, readable names and keep the splash, service-notice and redirect behaviour exactly as it is.

Today this activity does three things. It fetches service info and, when the result says the service is open, cancels the pending redirect and starts `ProStopServiceActivity`. On resume it shows that screen again if `serviceInfo` is still pending and no such activity is already in the stack. It also redirects to `ProMainActivity`, copying any deep-link data onto the new intent. All of that logic is fine. The problem is that every library call goes through a name like `ActivityUtils.R`, `o0_2.k`, `.x0(...)`, `.w5(...)`, `response.a()` or a bare one-letter status-bar method. What they stand for is unclear, and they probably don't resolve against the real library classes.

I'll map each call to its readable counterpart using what the call site itself does. In `showPendingServiceActivity`, the check guards against launching a duplicate screen, so it is `ActivityUtils.isActivityExistsInStack`. In the network callback, the early return guards against a dead activity, so it is `isActivityAlive`. The deep-link guard tests a possibly null data string, so it is `ObjectUtils.isEmpty`. The Rx chain composes a lifecycle binding and then subscribes, so `x0` and `w5` become `compose` and `subscribe`. The lifecycle event is `ActivityEvent.DESTROY`. The OkGo response accessor is `body()`. The annotation is `androidx.annotation.Nullable`, and `HttpSubscriber` comes from the `subscriber` package, which other activities already import.

The status-bar chain needs the most care, because the mapping can't be read from the call site. I'll use `fitsSystemWindows(false)`, `transparentStatusBar()`, `transparentNavigationBar()`, `fullScreen(true)` and `init()`, keeping the same order and the same boolean arguments. That should give a full-bleed splash with the chain ending in `init()`. I'm renaming in place rather than wrapping these calls in helpers. A wrapper would only hide the same unclear names one level down, and the same renaming pattern is already being applied in other activities: `PushOConfigActivity` and `MessageBoxActivity` get identical treatment for `compose` and `subscribe`, and `VideoPlayerFullActivity` for `subscribe`, `body()` and ImmersionBar.

Behaviour must not move, so I'll keep every condition exactly as written. The negation on `isActivityExistsInStack` and `isActivityAlive` stays. The null checks on `response`, `body()` and `body().data` stay in the same order. The `isOpen()` early return stays. `serviceInfo` is still set from `body().data` before the start call, so `scheduleRedirect` and `redirectAfterSplash` keep returning early. `ObjectUtils.isEmpty` on a null or empty string returns true, so a splash without a data URI still skips `setData`. The `Nullable` annotation has no runtime effect.

Some things still need a look. The anonymous subscriber overrides `onSuccess`, while the other activities override `onNext`. I need to confirm that `subscriber.HttpSubscriber` really declares `onSuccess` and takes the boolean constructor argument `true`; otherwise the override silently stops being called. `bindUntilEvent` is already used here by name, so it should exist on `BaseActivity`. Any leftover unclear names elsewhere in the file are worth a quick scan, since the file must compile as a whole.

For tests, the valuable checks are behavioural. When the service-info response says open, the stop-service screen starts once and no redirect to the main activity follows. A closed or empty response leaves the scheduled redirect running. A repeated `onResume` doesn't relaunch the screen while one is already in the stack. A deep link on the splash intent arrives on the main activity's intent, and a missing one doesn't. Beyond that, a clean build is the main signal that every new name resolves against the real libraries.